The recommendation ("高能") feed fragment no longer builds. Classes it depends on have moved or been renamed elsewhere in the app: the comic details screen, the area routing helper, the image URL builder, the category colour table and the analytics helper. The fragment also calls several RecyclerView and ViewPager members through short, unclear names rather than their standard ones. I want the fragment to compile against the current classes and read clearly, with the feed behaving exactly as it does now: banners, load-more, ad clicks, content clicks and post cards.

Right now NewRecFragment imports ComicDetailsActivity, com.fentera.comi.data.AreaRouter, ImageUrlBuilder from data.helper, CategoryColors from the style package and Analytics from support.analytics. Those are stale. The details screen is now DetailsPageActivity, and routing is AreaContentNavigator. ImageUrlBuilder sits under data.image, CategoryColors under the category package and Analytics under support.stat. ContentListFragment and FavoritesFragment are moving to the same names, so this fragment has to follow or the build breaks.

The renames themselves are mechanical. AreaRouter.openAd becomes AreaContentNavigator.openAd in the default branch of onAdClick. The three AreaRouter.openContent calls keep their arguments and the StatInfo("new_rec", "高能"). The content-type 2/7 branch still checks for a non-zero comic id and puts it on the Intents.Builder, but now targets DetailsPageActivity. I'll also fix the onAdClick comment so it names the new navigator. None of this changes the branch logic: type 20 does nothing, 23 only reports with "gdt", and everything else opens the ad and reports "comicool".

The second problem is the member names. banner.mViewPager.a(next, false) is really ViewPager.setCurrentItem. adapter.a() is the adapter's getItemCount(). The overridden a(ViewHolder) is the adapter's onViewRecycled. The holder field a is itemView, both in AdFactory.create and in the post holder's bindViews. I'll use the standard names everywhere. The override matters most, because it has to carry the real callback name for RecyclerView to invoke it. With the standard name it is clear that the banner holder's view gets released when the holder is recycled. I'll leave ButterKnife.a alone and only change its first argument to itemView. What that call does is unclear, and renaming it belongs with whatever change touches ButterKnife.

For the load-more check I'll keep the threshold exactly as it is: lastVisibleItem >= getItemCount() - 3, guarded by !hasMore && !loading && !loadingMore. I'll reword the comment next to it to say getItemCount(). Its arithmetic still holds: 20 items plus the footer is 21, so the check fires once lastVisibleItem reaches 18. The banner auto-scroll also keeps its guards on autoScrollBanner, a non-null pager and adapter, and more than one page. The wraparound to page 0 when next falls out of range stays as well.

Other classes may still reference the old names. ContentListFragment is also switching its RecyclerView.ItemDecoration override to onDraw. Beyond these files, I still need a project-wide search for ComicDetailsActivity, AreaRouter and the old package paths of ImageUrlBuilder, CategoryColors and Analytics. I'll also check that ViewPager, RecyclerView.Adapter and ViewHolder are the standard support-library types, so that setCurrentItem, getItemCount, onViewRecycled and itemView resolve. If the banner's mViewPager is a custom subclass, I'll confirm it doesn't hide setCurrentItem.

On testing, compiling is the first gate. Beyond that, a test should pin down several behaviours. Clicking a type 2 or 7 item with a non-zero comic id starts DetailsPageActivity with that id and the "new_rec"/"高能" stat. Type 15 items and title or poster clicks go through AreaContentNavigator.openContent. onAdClick routes by content_type exactly as before. Load-more fires at the same scroll position. Recycling a BannerHolder through onViewRecycled releases its banner. Calling onViewRecycled with any other holder type must leave things untouched.